The shared logging helper in `app.util` is still called `LogUtils2`, with a numeric suffix that means nothing. The camera scan screen uses it, and so do the application class, the ad screen, the main web view screen, the web package manager and other places. The name is confusing for anyone reading or adding log calls, and it suggests an older `LogUtils` might exist alongside it. The helper should carry its plain name everywhere, without the suffix. Every call should keep the same methods, tags and messages, so log output does not change.

In the camera scan fragment, every diagnostic goes through `LogUtils2.logErrorTagged` with the tag "Camera1ScanFragment". These calls cover the real screen size, the computed top or left margin, the resulting preview width and height, and the scan line animator's start position and distance. They also cover the exception message when camera init fails, the measured size of the `SurfaceView` after `configurePreviewSize`, and the "destroy surface" note in `surfaceDestroyed`. The only thing wrong is the name of the class being called. The layout maths, margin rules and animator setup are fine and I am not touching them.

The need is naming hygiene across the codebase. `LogUtils2` sits next to other oddly suffixed helpers such as `JsonFiles.fromJson2`, and `WebPackageManager` even uses the tag "m1". I want the logging class to be `LogUtils` in `app.util`, with the same static methods, `logErrorTagged` and `logInfoTagged`. In this file that means changing the import and each call site's class qualifier. Arguments, tags and message text stay exactly as they are.

I could keep `LogUtils2` and add a thin `LogUtils` that forwards to it, or the reverse, so callers could move over gradually. I am not doing that, because it leaves two names for one thing, and the confusion is what I am trying to remove. The helper is used from several modules: the scan QR module, the pgymanager app and the shared utilities. A single rename with every caller updated together is cleaner, and the compiler will flag any caller I miss. Before renaming, I still need to check that no class called `LogUtils` already exists in `app.util` or is imported anywhere. If one does, the new name would clash or quietly bind to the wrong class.

On edge cases, the tag "Camera1ScanFragment" does not match the class name `CameraScanFragment`. It is unclear why, and anyone filtering logcat by that tag would lose their filter if I changed it. So I leave the tag alone; renaming the helper should not change what appears in the log. The same applies to the "Camera2" tags in `Camera2Activity` and to `TAG` in the web view and ad screens. Whether `logErrorTagged` logs only in debug builds is decided inside the helper. A pure rename should not change that, so I will confirm the method bodies move over untouched.

Alongside this file, I need to rename the helper class itself and update every importer. That includes `PgymanagerApplication`, `AdActivity`, `Camera2Activity`, `MainWebViewActivity` and `WebPackageManager`, plus any others a project-wide search turns up. `WebPackageManager` is also getting the `fromJson2`-to-`fromJson` rename and a readable tag in the same pass, so the matching `JsonFiles` method has to be renamed too. Otherwise that file will not compile.

There is little behaviour to test, so verification is mostly structural. The whole project, across all modules, must compile, and a search must find no remaining reference to `LogUtils2`. A small check that calls `logErrorTagged` and `logInfoTagged` under `LogUtils` and captures the output would confirm the tag and message come through unchanged. Running the scan screen and confirming the "Camera1ScanFragment" screen-size and margin lines still appear in logcat would cover this file directly.